Auth token responses are parsed inconsistently. AuthTokenRequest hands its reply to OtpPresenter, and AuthTokenAlternateRequest uses its own AuthTokenAlternateParser. Both requests should parse the access-token reply the same way, so token handling behaves identically on every login path and there is one place to maintain.

Right now AuthTokenRequest.getResponseHandler returns a new OtpPresenter. Judging by its name, that is a presentation-layer class rather than a parser of token JSON, and the class comment also describes OtpPresenter as the reply parser. AuthTokenAlternateRequest does the same job for its reply with a separate AuthTokenAlternateParser. Two handlers for what is probably the same access-token payload can drift apart, and the OtpPresenter pairing is unclear to readers.

I'll point both requests at a single shared AccessTokenJsonParser in app.network.parsers, swapping the import and the Javadoc mention in AuthTokenRequest. Patching either existing class would leave the split in place. The responseBody argument stays unused, as it is now. I still need to check whether OtpPresenter or AuthTokenAlternateParser have other callers before removing them. I also need to confirm the new parser fills in whatever result fields MFABaseRequest consumers expect. A test should feed a sample token response through both requests' handlers and assert that the same token values come out.